Once the narration screen is replaced by the player picker, the replaced fragment apparently stays registered on the EventBus. It keeps receiving events after it is gone and is held in memory. A screen should stop listening to the bus once its view is destroyed.

MessageFragment registers itself with EventBus.getDefault(), probably when its view is set up. It never unregisters, so when the narration flow swaps in PlayerPickerFragment the old fragment instance stays subscribed. That leaks the fragment, and it may react to events meant for the new screen. The natural fix is to unregister in onDestroyView and call super afterwards. That pairs the unregistering with the view-level lifecycle, and the view is what the fragment's event handlers touch. Unregistering in onDestroy instead would leave a window where a detached fragment with no view still gets events. I still need to check where registration happens, so that a fragment whose view is recreated from the back stack registers again and does not crash on a double register.

The narration test should capture the fragment from screen() before idling. After the picker appears and speech stops, it should assert that EventBus.getDefault().isRegistered on the captured fragment is false. That pins down that the replaced screen actually leaves the bus.